Every Robolectric test class in the suite repeats the same scaffolding: the RobolectricTestRunner annotation, a setUp that calls AppHost.freshInstall(), and a tearDown that calls AppHost.tearDown(). This copy-paste is noisy. It also lets a new test class forget the reset and leak state into other tests. Each test should get a clean install and teardown from one shared place.

Right now PreviewTest, like LaunchTest, AiChatTest, ResourcesTabTest and the other screen tests, declares its own @RunWith(RobolectricTestRunner.class) and a @Before/@After pair wrapping AppHost.freshInstall() and AppHost.tearDown(). The bodies are identical everywhere, so the duplication brings no variation. It is just boilerplate, and it has to stay in sync by hand. I'll move the runner annotation and both lifecycle methods into an abstract base class, AppTest, in the main package beside AppHost. Then each test class only extends it. JUnit inherits @RunWith and runs superclass @Before and @After methods around subclass ones, so behaviour stays the same.

A JUnit rule is the other option. But a rule would still leave the runner annotation in every class, so a base class removes more. Each converted class needs the AppTest import (LaunchTest already shares the package) and loses its now-unused JUnit and Robolectric imports. It keeps RuntimeEnvironment and the shadow imports it actually uses. If a subclass ever adds its own setUp with the same name, that would override the base method and silently drop freshInstall, so subclasses should pick different names. The existing tests passing unchanged is the check.